The home widgets schedule their first refresh, 350 ms after attach, through a posted Runnable class named `j_2`. It sits in the `androidx.activity` package, which makes it look like library code, and its name says nothing about what it does. Give this app-owned runnable a meaningful name and home, so readers can follow the widget startup path.

The date widget view's onAttachedToWindow posts `new androidx.activity.j_2(this, 17)` on a no-argument Handler with a 350 ms delay. The sibling battery and weather views do the same thing with kinds 16 and 18. The class carries a target and an integer kind and dispatches on the kind: 13 restarts the Launcher, and 16 to 18 do a widget's first refresh. The class is our code, but its package and name are unclear, and that is the whole problem. I'll move it into `main`, rename it `DelayedRunnable`, and keep the constructor signature and kind numbers exactly as they are, so behaviour doesn't change.

Because the class leaves `androidx.activity`, every caller has to update its import or fully qualified name. That includes the battery and weather views and whatever code posts kind 13, which probably also still needs updating. In this file I'll add the `main.DelayedRunnable` import, use the short name, and drop two stray blank lines while I'm in it. There is nothing new to test beyond a compile check. At most, a test can confirm that each view still refreshes once after attach.